The voice list screen no longer compiles against the updated shared APIs. The title bar now exposes its back control under a new name, the permission helper's message method was renamed, and the data-path type enum was renamed. The screen needs to build again while keeping its behaviour: back navigation, the record-audio permission toast, and listing voice files.

Right now VoiceListActivity calls titleBar.leftButton in initBackButton. In the record-audio denial path it calls PermissionUtil.getPermissionMessage. In loadVoiceFiles it calls DataPaths.PathType.PATH_TYPE_VOICE. All three refer to names that the shared title bar, PermissionUtil and DataPaths have dropped. The title bar's side controls are now leftImageView and rightImageView. The one-permission failure text comes from getPermissionFailMessageForOne. The enum is DataPaths.DataPathType. The other activities, recording and BGM editor, are moving to the same names, so I follow them rather than adding compatibility aliases in the shared classes. Aliases would leave two names for one thing.

The fix is a rename only. The back handler still calls onBackPressed. The toast still gets the Activity cast of context4 and RECORD_AUDIO inside the existing try/catch. The voice folder is still created with mkdirs when it is missing. I should check that getPermissionFailMessageForOne returns text of the same kind as the old method, and that leftImageView is the same view the back arrow shows. A build plus a quick manual check is enough: back works, denying microphone access shows the toast, and recordings are listed.